The mine page can crash when the family name text reports a visibility change after the fragment's view is gone. That happens when the callback arrives during or after view teardown. The callback should quietly do nothing once the view no longer exists, instead of crashing.

In MineFragment, the FamilyNameTextView gets a FamilyNameTextVisibleListener. Its onVisibleChanged calls requireView() to check for the myFamilyTagFrame FrameLayout, then calls requireView() again to set that frame's visibility. The listener can outlive the fragment's view, for example when the text view triggers it late. In that case requireView() throws IllegalStateException inside the null check itself, so the check never does its job. My fix is to run the existence check through the nullable view property with a safe call. A missing view then makes the condition false and the callback is skipped.

The second requireView() inside the branch stays as it is. That is probably fine, because the callback runs synchronously and the view was present a moment before. Capturing the view once would be tidier, but it is not needed. A test should fire onVisibleChanged after the fragment's view is destroyed and expect no crash. It should also check that the frame still toggles between VISIBLE and GONE while the view is alive.